The disclaimer code still calls the old encryption helper, `EncryptUtil` from `me`, to build the per-account "already shown" preference key. Move it to the app's own encryptor. The disclaimer must still appear exactly once per account, so the reader and the writer of that key have to keep agreeing.

Right now DisclaimerDialogManager decides whether to show the disclaimer by reading an int from the "PrefAll" preferences. The key is "isShow" plus EncryptUtil.encryptString of the accountId. A missing value or a failed read counts as 0, and 0 means the dialog shows. AfterLoginDisclaimerDialog writes 1 under the same key. A comment in the manager already says the two must match, so I can't switch only one of them. If I did, the manager would look under a different key than the one written and the dialog would probably keep coming back.

I'm switching both files to DesEncryptor.encryptString from app.core in the same step, rather than leaving a shim on the old import. Whether DesEncryptor produces the same output as EncryptUtil still needs a look. If it differs, flags saved before the change won't be found and users would see the disclaimer one more time. The related DisclaimerView binding rename goes in alongside this. A test should write the flag through the dialog path and then check that the manager reads it back and hides the dialog.